The coach reserve test assumes course 301 appears in the face-to-face list as soon as the tab opens. The list only shows one month, and 301 starts two days after the server's current date, so near a month's end it falls into the next month and the test fails. The test should find 301 whatever today's date is.

Right now the test registers a user, starts the app, taps onsite_button and waits for the swipe_target RecyclerView's CoachCourseAdapter to contain items. It then looks for course 301 among them. The list is filtered to a single month, so whether 301 shows up depends on the calendar. The fix is to make the test choose 301's own month. I'll read liveBeginTime from the server's api/coach/detail/301 response before starting the app, parse the year from characters 0–3 and the month from 5–6, and select that month in the date dialog before waiting on the adapter.

HomeTabsTest already had its own month-picking helper. Since a second test needs it now, it moves into AppDriver as pickMonth(year, month). HomeTabsTest and AccountTest also switch from their local HTTP helpers to AppDriver.server. Here that means a JsonParser import. The test should now pass on any date, including the last days of a month.